The ID card networking is never set up during mod initialization, so the ID card packets are not registered and the feature cannot exchange data between client and server. It should be registered at startup like the other network channels, so ID cards actually work in game.

In CobbleMarket's init, each network module is registered in a row: CelebrationNetwork, ServerConfigNetwork and PermissionNetwork each get a register() call before the player-join hook and the event bus wiring. The ID card networking object exists, but nothing calls it. Its payloads are probably never registered, so sending or receiving an ID card packet would fail or be dropped. The fix is to import IdCardNetwork and call IdCardNetwork.register() right after PermissionNetwork.register(), before the event bus setup.

I'm following the existing pattern instead of hooking registration into an event listener or a lazy path. Keeping every network module's setup in one place makes it easy to see what gets registered and keeps the timing the same as for the others. I still need to check that IdCardNetwork.register() is safe to call at this point, meaning it doesn't depend on anything set up later. A test should confirm that the ID card payloads are registered once the mod has initialized.